Presenters throughout the goods-editing screens cast `this.model` and `this.view` to concrete types before every call. The casts clutter the code, and a wrong cast fails only at runtime. The presenters should use the model and view fields directly, with the compiler checking their types, and behaviour should not change.

In `DeliveryTypePresenter`, the request casts `this.model` to `DeliveryTypeModel` to call `getDeliveryTypes`. The success callback casts `DeliveryTypePresenter.this.view` to `DeliveryTypeCallback` to call `onDeliveryTypesLoaded`. These casts exist because the base presenter's `model` and `view` fields are probably declared with a loose type. Once the contract presenter base carries the specific model and view types, probably as generic parameters, the fields already have the right type and the casts are just noise. A mismatched cast would only fail at runtime, and a wrong type should be a compile error. I drop the casts instead of adding typed getter helpers in each presenter, because fixing the type at its source fixes every call site at once.

The same cleanup applies to the freight template, city freight, category, price/stock and add-goods presenters. This only compiles if `DeliveryTypeContract$Presenter` and its siblings declare the matching model and view types. That still needs a look, and the view type must actually expose `onDeliveryTypesLoaded`. Behaviour stays the same: the request is made with the same parameter and `true` flag, and the response goes to the view unchanged. A test that checks the response reaching `onDeliveryTypesLoaded` should still pass.